Activities subscribe to view-model events through the event manager under different method names: `listen`, `subscribe`, `events`, `eventsFor`, or an unclear `a`. This is confusing and error-prone. Every call site should use one clearly named method with the same positional arguments.

In this activity, `eventManager.listen` is called twice. Both calls take the `HeaderOperationVm` sender, the `AdjustmentRecordsAct` receiver, and an event type: `FinishActivityEvent` for one and `StartActivityEvent` for the other. Other activities reach what is probably the same stream through `subscribe`, `events` (some calls use named arguments), `eventsFor`, or a bare `a`. The lifecycle binding in one place is also an unclear `a`. Each call takes the same sender, receiver and event-type triple, so the variety seems to be naming drift rather than different behaviour. It makes the code harder to read and search.

I'm settling on `observeEvents` with positional arguments, and I'm renaming call sites rather than keeping aliases around. Aliases would keep the drift alive. Dropping the named arguments also avoids tying callers to parameter names. I'm leaving the filter, compose and subscribe chains as they are, apart from renaming the lifecycle binding `a` to `bindLifecycle`. The event manager's own declaration and any remaining callers still need a check so that nothing still refers to an old name. A compile pass plus a test that a posted event reaches the activity's handler would confirm the wiring is unchanged.